A tablet video played from a task always starts again from the beginning. When a teacher reopens a video task from the open-task list, it should carry on from where its progress reached. The player builder needs a way to be given a start position in milliseconds.

Today K12IJKPlayer takes only a title and a url, puts them into the intent, and starts K12IJKPlayerActivity. That activity calls setVideoURI and then start on its VideoView, so playback always begins at zero. VideoPlayActivity now tracks progress with a TimeCounter. MoreTaskFragment stores the elapsed milliseconds on the task through setPosition before it reopens the task. That offset needs a path into the player.

I add a position field with a fluent setter on the builder, so it matches setTitle and setUrl, and I put it in the intent as an int under a new key on the activity. The field defaults to 0. That value means "from the start", so existing callers that never set a position behave the same as before. I keep the type as int because VideoView.seekTo takes an int. The activity seeks to the value before it starts. The test plays the video, waits, reopens it from the panel, and checks that the position is at least 2000 and below the 600000 duration.